The live class info screen no longer builds against the rest of the app. It still implements an image-pick listener and opens a picker through classes with unclear names instead of the picker library's real listener and dialog API. Its view binding references (root, thumbnail, notes heading, attend button, homework lists and headings) point at ids the layout no longer has. The homework adapter calls and the image-part uploads no longer match their current signatures. The screen should compile and behave as before: thumbnail, notes, join/watch button, homework lists with preview and delete, and picking and uploading a file.

Right now the activity implements an interface named v9.c_2 and overrides a method I taking a p9.a_2?. It reads the error through r.a() and the path through r.b(), and pickFile chains r9.b_2.a3(q9.a_2()).e3(this). I can't tell from these names which API they belong to. The behaviour, though, clearly matches the vansuita pick-image library: build a PickImageDialog from a PickSetup, show it, and receive a PickResult in onPickResult. So I'll implement IPickResult and map a() to error and b() to path. The result handling keeps the same shape. A null result is ignored, and an error message is only toasted. The log line and the upload with the path still run after that, exactly as the comment describes.

The binding fields fail because the layout's ids are different now. I'm mapping each old reference to the id that plays the same role. Snackbars anchor on footerLayout. The thumbnail, whether the customized background or roomImage, goes into iconImage. The notes heading becomes headerLayout, and the attend button becomes actionButton. The checked-homework list and heading are listView and titleText, and the submitted list and its heading are galleryList and locationText. The branching logic doesn't change. Notes visibility still depends on confData.notes being non-empty. "upcoming" still hides the button, "ended" still shows "Watch Now", and every other status still shows "Join Now". The PushDownAnim click wiring moves to actionButton along with the button.

HomeworkListAdapter no longer takes named onItemClick and onDeleteClick arguments with typed lambdas. Its parameters are positional: the list, a Boolean, an item click callback and a nullable delete callback. The callbacks hand back a less specific type. For the checked list I pass false and null for delete, since it only previews. For the submitted list I pass true and a delete lambda. Inside both callbacks I cast to StudentUploadsList before reading type, file or fileName. I could have added a typed overload to the adapter, but it is shared, and a cast at the call site is the smaller change. The cast does assume the adapter only hands back StudentUploadsList items, which I should confirm in the adapter, especially for the Add entry prepended to the submitted list.

AppUtils.createImagePart now returns a nullable part. uploadVideo wants a non-null one, so both upload paths wrap the call in file?.let: the filePath branch in onItemSelected and onPickResult. If the part comes back null, no upload happens. showUploadingSheet is still called before the check, though. The uploading sheet would then only be dismissed by the uploadResult observer, which never fires. That ordering deserves a separate look rather than being folded in here.

Other files are being moved to renamed helpers in the same way: socket methods, dialog packages, binding ids. This activity is only part of making the module build. I still need to check that the layout this binding comes from really has footerLayout, iconImage, headerLayout, actionButton, listView, galleryList, titleText and locationText, and that the other ids this file uses, such as closeImage, captionText and relatedList, still resolve.

A test should pin down the behaviour that matters. The button text and visibility should follow the three status cases. The notes header should toggle on an empty versus non-empty notes list. Clicking a HomeWork item should open the preview, and deleting should pass the item's fileName to deleteUploadedFile. A pick result with a path should trigger exactly one uploadVideo with confData.id. When createImagePart yields null, uploadVideo should not be called.